The JSON adapter for the revoke-push-registration request body is written against short, meaningless names such as `oj.Moshi`, `qj.Util`, `reader.t(...)`, `reader.v()` and `writer.g(...)`. Nobody can tell at a glance which call begins an object, which one skips a value, or which error is thrown for a null versus a missing token. The adapter should read in terms of the ordinary Moshi API, with clear calls and imports. It must keep serialising and parsing `firebase_token` exactly as it does today. Other generated adapters in the app need the same cleanup.

Right now `RevokePushRegistrationBodyJsonAdapter` imports its types from `oj` and `qj` and calls one-letter methods. Each method maps onto a Moshi operation: `Options.a` builds the name options and `moshi.c` fetches the String adapter. On the reader, `b`/`d` open and close the object, `f` checks for another name, `t` selects a name, and `v` plus `x` skip an unknown name and its value. `Util.l` raises the unexpected-null error and `Util.g` raises the missing-property error. On the writer, `b`, `g` and `e` begin the object, write the name and end it. The behaviour is sound, but nobody can read it, and the same names show up in the file-upload and currency adapters.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and to spell each call by its real name. That gives `Options.of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `unexpectedNull`, `missingProperty` and `name`. I am renaming rather than rewriting or switching to reflection, because the hand-written `when` over option indexes already encodes the contract: index 0 is "firebase_token", -1 skips, the last repeated value wins, and a missing key throws. This needs to stay byte-for-byte equivalent. The `toString` text and the null check in `toJson` stay unchanged.

The mapping has to be exact, and the easy thing to swap is the two Util errors. `l` belongs to a value that is present but null, and `g` belongs to a key that never appears. The sibling adapters have to be renamed the same way, and the build must resolve the real Moshi artifact. Tests should pin down four cases. A round trip of `{"firebase_token":"x"}` must work. An unknown key must be skipped. A null token must throw the unexpected-null error, and an absent token must throw the missing-property error. Writing a null value must still throw `NullPointerException`.